The payment channel picker activity no longer builds against the rest of the SDK. Other activities and the billing code now hand back the newer `Task2` type from `app.async`. The shared base activity lives in the gamekit activity package. This screen still expects the old `Task` type and reaches for `ScreenUtil` and the RecyclerView snapping helpers through names that don't resolve.

The picker should compile again. Its `launch` entry point should return the same task type as the other screens, so callers can chain on it the same way. Landscape and portrait layouts should behave as they do now.

Today the landscape branch of the channel list builds a snap helper through two classes, `o` and `h_2`, calls `b(...)` on the helper and calls `h(...)` on the list. Those names are unclear, and they don't match the public RecyclerView API that the rest of the code uses through `LinearLayoutManager`. Portrait reads real screen metrics through `ScreenUtil.companion`, which doesn't look like how the companion is referenced elsewhere. The companion's `launch` returns `Task<PayChannel>` from `albedor.sdk.core.async` and compares the pending promise's state against `Task.State.PENDING`. The class extends `AlbeDorBaseActivity` with no import. That only works if the base class sits in this same package, and the friends activity now imports it from `games.damo.gamekit.android.activity`.

The root cause is that the async layer moved to `app.async.Task2` and the base activity moved packages. This file never caught up. I want the same migration the friends activity is getting rather than a local shim. Keeping a private wrapper around the old `Task` would leave this one screen handing callers a different type from every other entry point. The billing and friends code already return `Task2`, so matching them keeps the call sites uniform.

For the snapping, I'll use the named public API: a `SnapHelper` typed as `LinearSnapHelper`, `attachToRecyclerView` on the channel list, and `addItemDecoration` with the existing `SpacingDecoration`. The horizontal `LinearLayoutManager` with orientation 0 stays as it is. In portrait the vertical layout manager and the metrics lookup stay. Only the companion reference changes to `ScreenUtil.Companion`.

In `launch`, the single-pending-selection guard must keep its meaning. If the current promise's state is PENDING, it still logs via the class name and refuses a second launch. The uninitialized-property check on `activityPromise` also stays. I'm assuming `Promise` satisfies `Task2` and exposes `Task2.State`, which is probably the case given how the friends activity returns its promise directly. Callers of `launch` will need their declared types updated from `Task` to `Task2`, and anything using the old `otherwise` or `whenFinished` names should move to `catchError` and `whenFinally`. I still need to look at where the payment flow consumes this.

A test should cover the following:
- In landscape configuration, the channel list gets a horizontal layout manager, a snap helper attached, and the spacing decoration.
- In portrait, the list gets a vertical layout manager.
- `launch` returns a `Task2` that settles with the chosen `PayChannel`.
- A second `launch` while the first is still pending follows the existing guard path rather than replacing the promise.